When a user taps resend on the email verification screen and then leaves before the server answers, the late answer still acts on the closed screen. It can show the "verification sent" dialog, or touch views that are gone. The same happens for the status check and the email change. The screen should stop reacting to work it started once it is destroyed, and its looping animation should end as well.

Right now the screen's Rx calls are fired and never tracked. That covers the logged-user lookup in checkIfVerificationIsRequired, the resendEmail call, and the updateName call for a changed email. Each observes on the main thread and, when it answers, updates views or builds dialogs through DialogFactory with the activity as context. Nothing cancels them when the activity goes away, so an answer that comes after onDestroy still runs its callbacks against a dead activity. The rotation and tail animators repeat forever and are probably stopped only from those callbacks. If the answer never arrives, or arrives after the screen is gone, nobody ends them.

I'll collect every subscription in one CompositeSubscription field. In onDestroy I'll unsubscribe it and call stopAnimation. That is simpler than keeping a Subscription field per call or checking isFinishing inside each callback, and it covers calls that are made more than once, like repeated resend taps. Once a CompositeSubscription is unsubscribed, it also unsubscribes anything added to it later, which suits a destroyed screen. I still need to check that stopAnimation can run when the animators were never started.

The test signs in a user, sets up the screen and waits for the resend button. It taps resend, then pauses, stops and destroys the activity, and waits about 1500 ms. It then checks that no dialog with the email_verification_sent text appears.